The campfire tool has no test for redoing a campfire's setup or for what happens when a campfire is dropped from its configuration file. When a player sets up an existing campfire again somewhere else, the old blocks should stop being a campfire and only the new spot should count, with a single item frame at most. When `tools/campfire.yml` is edited so that campfire is gone and `dtools3 reload` is run, its blocks and item frames should disappear with no errors logged. This needs a regression test so that stale campfires and orphaned frames cannot quietly come back.

The existing tests in CampfireTest show the pattern. A player runs "dtools3 play campfires Steve default", receives a set of wands, and uses them on blocks to define a campfire. The blocks that belong to it carry "campfire" metadata, and any item frames are real world entities. What no test covers is the lifecycle after the first setup. The area can be redefined, and the campfire can vanish from the file that defines it. Both are places where old state could linger: metadata left on blocks that are no longer part of the campfire, or an ItemFrame entity left in the world.

I am writing one scenario that walks through both. First Steve selects the area from (0,60,0) to (1,60,1), uses the second wand on air and finishes with the fourth. I check that (1,60,0) is a campfire and that no item frame exists. Next he selects (5,60,5) as both corners and uses the second wand on that block before finishing. Now (1,60,0) must have lost its metadata, (5,60,5) must have it, and there must be exactly one ItemFrame, so the old area leaves nothing behind. Last, I write a version of tools/campfire.yml in which "default:" is renamed to "other:", run "dtools3 reload" and interact once more. The renamed file stands in for a campfire removed from configuration. After that, (5,60,5) must not be a campfire and no item frames may remain. I check server.getErrors() too, because an exception during cleanup would be the likeliest silent failure.

No production code changes with this. The behaviour probably exists already, and the test's job is to pin it down. If it fails, I will need to look at how setup and reload clear old metadata and entities.